Finished courses are being over-counted. Every time a course screen is opened, it is recorded as finished immediately, even if the user never gets past the first post. A course should count as finished only when the user actually reaches its last post, and only once per visit.

Right now the presenter's init block calls counterManager.addCourseFinished() unconditionally. That happens before any category is loaded, so simply opening the screen registers a completion. The natural place to decide completion is post selection. There, currentPost is replaced after the exit event. I can compare the selected post's id against the id of the last entry in postList. Unlike the init block, that comparison reflects what the user actually did.

I'll keep a presenter-level boolean so the count fires at most once per presenter, even if the user goes back and reselects the last post. A null postSelected id must not match, and neither should a null or empty postList, whose lastOrNull() id would also be null. Otherwise a null-to-null comparison would count falsely. Tests should check these cases:
- creating the presenter doesn't count
- selecting a non-final post doesn't count
- selecting the last post counts exactly once, even when repeated
- a null id never counts